When setting a user's password on Linux, the password is currently embedded in the shell command string that gets run. It should be passed to chpasswd without ever appearing in the command line, while passwords with spaces or quotes still work unchanged.

Right now the Linux branch of CreateUser builds a three-element command for /bin/bash -c. The third element is an echo of shellQuote(username + ":" + password), piped into chpasswd. The quoting keeps spaces and quotes intact, but the password is still part of the command text handed to bash.

chpasswd only needs "user:password" on its standard input. So I'll make the bash command just chpasswd and, right after rt.exec, write username + ":" + password plus a newline to proc.getOutputStream(). I'll close that stream before reading stdout, so chpasswd sees end of input and the existing read loop still ends.

I'm keeping the bash -c array shape and the output and error handling as they are. With no shell parsing involved, quoting no longer matters, so shellQuote may now be unused here and needs a look.

getBytes() uses the default charset, so non-ASCII passwords depend on the platform encoding. A password containing a newline would split the input, and that was already a problem before.

A test should check that chpasswd receives exactly "user:pass\n", with spaces and quotes intact, and that the password does not appear in the command array.